Robolectric tests for screens that take a PIN, such as creating a signature, have no shared way to drive the UI. Today each test would need its own code to tap the virtual keypad, read a TextView's text, and find which SDK toasts are currently on screen. These helpers should live with the test host, so that PIN-flow tests stay short and can be read as user steps.

Right now the test support object TestHost only starts the host, signs in, exposes the backend, waits and idles the main looper. The upcoming CreateSignatureActivity test has to type a PIN twice, check error text, and wait for the "signature created" toast. Anything screen-specific would otherwise be repeated in every PIN test. So I'm adding top-level extension functions on android.app.Activity. typePin maps each digit to the keypad view ids key0 through key9 by index. It performs a click on each one, then calls TestHost.idleFor(0) so posted work can run. text(id) reads a TextView as a String. toastTexts walks the direct children of android.R.id.content, keeps those that are MessageToast, and reads their toast_message text.

This relies on MessageToast being added straight under the content root, which I should confirm. A toast nested deeper would be missed. typePin assumes digits only: a non-digit gives a bad index and throws. That's fine for tests. The new test checks these helpers through exact toast lists and error text.